The dialog that explains why a file was rejected leaks the OS colour resource behind its red failure text. A fresh native colour is created each time the dialog is built and is never released. Repeatedly opening the dialog therefore slowly eats system graphics handles. The colour should be freed when the dialog goes away.

In ValidFileDialog, the failure_reason label gets its red foreground from a Color built inline from the shell's display with RGB 255, 0, 99. That object is passed straight into setForeground and nothing keeps a reference to it. SWT colours hold native resources that the garbage collector does not reclaim. Disposing the label does not free a colour it merely uses, so every time this part of the dialog is built, one handle is left behind.

I'll keep the colour in a final local and hook an SWT.Dispose listener on failure_reason that calls failure_color.dispose(). The colour then lives exactly as long as the widget that shows it. Disposing it in the dialog's close path would also work, but tying it to the label covers every way the shell can be torn down. Using a system colour from the display would avoid ownership entirely, but it would not give this exact shade. A test should open and close the dialog and check that the colour ends up disposed once the label is.